When an Auth_CMP instance is reused, the lastMessage text from an earlier failed operation lingers into later calls. Both constructors and both overloads of linkPKCSDataSync start fresh result maps but leave the old message in place. A new call can then be judged by stale error text. Every new operation should begin with an empty message, so its outcome depends only on what happens during that call.

Right now the two constructors and both linkPKCSDataSync overloads reset resultMap to a new HashMap, and the constructors also create a fresh ResultHandler. lastMessage is a field that none of these entry points clears. The comment in the first linkPKCSDataSync overload even says so: text from an earlier failure can still decide the result of this call. My guess is that the result-building code later reads lastMessage to choose between success and failure, or to fill the map. That code still needs a look. If so, a leftover message from a previous failure on the same instance leaks into a later call.

The fix is to set lastMessage to an empty string wherever a fresh operation begins. That means next to each resultMap reset, in both constructors and both sync overloads. I use an empty string instead of null so existing comparisons or concatenations on the field don't hit a null. I'll also change the comment so it describes the new behavior. A test should run a failing linkPKCSDataSync and then a succeeding one on the same instance. It should then check that the second result shows no failure and carries no message from the first call.